When unbinding a device from its home screen, there is currently no way to confirm the user knows the device's password. The unbind should first check that password by logging in to the device over the LAN, with a waiting dialog shown, and only continue on success.

Right now DeviceUnbindHomePresenter holds its view privately and handles the QR code side: it loads the cover image and tracks the latest request timestamp. There is an inner UnbindSubscriber that takes a Boolean result, but nothing starts an unbind that checks the password first. I want a presenter method that takes ip, port, userName and password, shows the waiting dialog, and runs the existing LoginLogoutCallable through subscribeIoObserveMain with UnbindSubscriber receiving the result. That way the login check runs off the main thread and reuses the same success and failure handling the subscriber probably already routes to onSuccess, onFailure and dismissWaitingDialog.

QrCodeView does not have showWaitingDialog yet, so the contract needs it. Every implementer then has to add it. I also want loadCoverImage declared on QrCodePresenter. I am dropping private from view, probably so the screen can reach it through the presenter. A test should check that the dialog is shown before the call and dismissed on both outcomes, and that a failed login does not unbind.